The users list cannot be opened as a premium-only view. Other screens need a way to ask for that list, and the server needs to be told about the filter. The data request also does not reliably send its form body. Across the app, the "lenta" and "get up" menu items should lead to the VIP purchase screen. "Settings" should open the profile screen. The lenta-mode purchase prompt in the list should open the VIP screen too. This brings navigation in line with a single VIP offer and gives working premium filtering.

Today UsersActivity reads the "lenta" extra from its intent, but no "premium" extra. It builds a POST form string in dataurl and adds "&lenta=1" in lenta mode. It then sets the content-type, charset, caching and doInput properties and opens the output stream to write the body. doOutput is never turned on, and on HttpURLConnection that probably makes getOutputStream fail, so the form data would not reach the server. The comment beside that code assumes that opening the stream is enough, which it probably is not. So I set doOutput to true along with the other properties. The sibling screens (ChatviewActivity, ProfileActivity, UserviewActivity) build their requests the same way and get the same fix.

For the premium filter I read an integer "premium" extra with a default of 0, next to lenta. When it equals 1, I append "&premium=1" to dataurl, right after the lenta check. Callers that omit the extra keep the current request. The premium field needs to exist on the class, so I still need to check whether it is already declared. Both filters can be active at once, so both parameters may go out together.

For navigation, action_lenta and action_getup now start VipActivity instead of LentaupActivity and UpActivity. action_settings opens ProfileActivity instead of SettingsActivity. The menus in the other activities change the same way. In the list, when pos is negative in lenta mode, the screen now opens VipActivity, so both branches of that if/else open the same screen. I keep the branch structure for now, since the two modes may diverge again. Tests should check three things: the request carries premium=1 only when the extra is 1, the body is actually written, and each menu item opens the expected screen.